When the server refuses to save an arrival, for example because the reference is unknown, the arrival screen gives no sign of it. The same is true on the departure screen. The user should see the server's own message, and the screen should stay open so they can fix the entry and try again.

In RecordArrivalActivity the response handler branches on the request tag and deals with the earlier lookups. I haven't traced exactly what happens when the save request, tag 3, gets a non-success reply. It is probably just dropped, so the user never learns why nothing was saved. RecordDepartureActivity has the same gap under requestCode 3. I'll add an else branch for that tag in both screens that calls Util.showAlert with the response's "message" field. I use optString so that a missing field gives an empty string instead of throwing into the generic "Opps, Something went wrong" catch. Showing the server's exact text is better than a canned string, because the server knows the reason. The fix also must not finish the activity.

The test sets up a trip, opens the arrival screen, waits for the reference and station lists to load, and picks a reference. It then saves an arrival for that serial directly through savearri.php first, so the screen's own submit should come back refused. The server's message is apparently "Unknown ref", which I'll confirm in the endpoint before relying on it. The test should pin down that this exact text appears as the alert and that the activity is not finishing.